The main screen's activity is hard to read because several members carry unclear or misspelled names. The Handler used to post UI updates from the background fetch thread is called `handler1`, though it is the only one. The fetch method is `fetchHukamnama1`, though no other version exists. The action-bar helper is misspelled `createCutomActionBarTitle`. The method that renders each hukamnama section into its WebView and header is named only `go1`. I'd like these given clear, correctly spelled names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

The activity sets up one `Handler` in its setup code and stores it in `handler1`. It then starts the download through `fetchHukamnama1()`, which opens a socket on a new `Thread`. It parses the date, the ang, the Gurmukhi text, the Punjabi explanation and the English translation line by line, and posts each UI update back through `handler1.post(...)`. `showErrorToast()` uses the same handler. For each of the three text sections, a posted runnable loads a typeface from assets and calls `go1(webView, data, font, weight, textView, typeface, title)`, which works out a font size and fills the WebView and its header TextView. The action-bar title is set up by `createCutomActionBarTitle`. That name is misspelled, and the numbered suffixes on the other names suggest variants that do not exist.

The problem is only readability. `handler1` and `fetchHukamnama1` carry a "1" that tells the reader nothing and invites the question of where the "2" is. `go1` says nothing about what the method does. The typo in the action-bar helper is easy to copy and awkward to search for. The fix is to rename: `handler`, `fetchHukamnama`, `createCustomActionBarTitle`, and `showSection` for the section renderer. I'm choosing `showSection` because the method's job is to present one section of the hukamnama (Gurmukhi, Punjabi or English) in its WebView and set that section's heading.

I could also fold the three near-identical "load typeface, then call the renderer" runnables into one helper. Or I could collect the repeated network-check-then-snackbar blocks in the menu handler, the refresh action, `onResume` and setup into a single method. Both would be reasonable, but they change structure, and I want this step to be a pure rename that is trivially reviewable. Signatures, parameter order, the strings passed as titles and font names, and the threading model all stay exactly as they are.

Every reference has to move with the declarations. `handler` is assigned in setup and posted to from many places inside the fetch thread plus `showErrorToast`. `fetchHukamnama` is called from the menu item path, from setup when the network is available, from `onResume` when `fromShare` is set, and from the refresh action. `showSection` has three call sites, one per language. `createCustomActionBarTitle` is called once in setup. All of these are private or package-private members of this activity, so there should be no callers elsewhere. I'll still search the project to confirm nothing outside the class refers to the old names, for example through reflection or another class in the same package.

One edge case is Android resource and XML references. None of these are view IDs or `onClick` handlers named in layouts, as far as I can tell, but the search should include XML too. Another is a name clash: I need to make sure the activity doesn't already declare a field called `handler` or a method called `showSection` or `fetchHukamnama`, or the rename would shadow or collide with it. The compiler will catch method collisions, but a field shadowed inside an anonymous `Runnable` would not be flagged, so I'll check that.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. On launch with network, the progress dialog appears and the date, ang and all three sections fill in with the right fonts and headings. Refresh and the return path after sharing still trigger a fetch. Without network, the red snackbar still shows. A failed fetch should still surface the error toast through the renamed handler.